The restart lambdas for our composables copy every captured field into a throwaway local before making the call. In LoadingColumnLambda that is nine locals plus extraFlags. This noise makes it hard to check that arguments are passed in the right order. I want these lambdas to read the captured fields directly in the call, with behaviour unchanged.

Right now LoadingColumnLambda.invoke casts the composer and reads the int argument. It then copies modifier, color, count, spacing, height, padding, tint, shape and width into locals, computes updateChangedFlags from changed | 1, copies extraFlags, and passes everything to LoadingColumnWithBoxes_cG875R8. The locals add nothing. They only put distance between the field and the parameter slot, and that makes an order mistake easy to miss. Several of these values share a type, for example the floats spacing, height and width, so a swap would still compile.

I'll pass the fields straight into the call in the same order they go in today, and keep the existing comment about bit 0 and extraFlags. updateChangedFlags stays a named local because it is derived rather than copied. The same tidy-up applies to the sibling lambdas, such as OutlinedButtonLambda, ComponentLambda and the ball composables. A test should check that every field arrives in its matching parameter, and that only the first changed mask gets bit 0.